The video pager's follow button decides whether to show itself by comparing the post author with the signed-in user. It reads the current user's id straight off a public field. Other screens read the same id in different ways, sometimes from `uid` and sometimes from `userId`. The own-user check should go through one consistent way of getting the signed-in user's id, so every screen agrees on who "me" is.

In the adapter, the follow button is hidden when `user.getUid()` equals `UserManager.instance.getUser().uid` or when `getIs_follow()` is 1. The same check appears in three places: the full bind and two partial-payload branches, one of which handles `KEY_FOLLOW_STATE`. Elsewhere in the codebase, some callers read `.uid` and others `.userId` on the same current-user object. It is unclear whether those two fields always hold the same value. If they drift apart, the app could show a follow button on the user's own post in one place and not another. I'll route all of these reads through the `getUid()` accessor, here and in the other callers that touch `uid` or `userId`. That gives one source of truth instead of picking one raw field.

The three branches must stay identical, or a partial rebind could flip the button back. The accessor probably never returns null. `equals` is called on `user.getUid()`, so a null argument would just compare false, but I should check what `getUid()` returns for guests. A test should bind a post authored by the current user and also apply the follow-state payload, and confirm the button stays gone both times. It should also check that the button shows for an unfollowed other user.